When a notification is tapped while one employer's chat is open, a second chat opens over it. Once the user backs out of that second chat, the chat underneath should go back to sending to its own employer. Today it does not. It should also still be marked read. Closing the top chat must also mark it read up to the last message it showed. Without this, messages typed in the first chat can reach the wrong person.

DKChatManager is a singleton. It holds one target id, one group flag and one handle presenter. Each ChatActivity's initData points these at its own conversation, and release() in onDestroy clears the presenter and target id to null and 0. It also pushes the read-all for the last message in the list. When chat B opens over chat A, B takes over the manager. When B closes, its onDestroy probably runs after A has resumed, so it wipes state A needs. Even if it didn't, A would still be pointing at B's friend. The fix is for A to reclaim the manager in onRestart, resetting the toId, the group flag and its own presenter. B's release must then clear them only if they are still its own. DKChatManager needs a getHandlePresenter accessor so B can compare. The read-all has to move to onPause, guarded by isFinishing(), because by onDestroy the manager already targets A's conversation and the read would go to the wrong place. Resetting everything in onResume instead would also fire when returning from the gallery, and onRestart covers the stacked case without extra churn.

The test opens 赵雇主, then taps a type-1 push for 李雇主 (friendId 11, session 5001). It checks that the top screen is a ChatActivity showing 李雇主, then backs out. It asserts that 李雇主's session readMsgId reaches 5204. It then sends from the remaining chat and asserts that the message goes to toId 12 with the typed text.